The stopwatch lap list's diff callback calls Kotlin's equality helper under an unreadable short name, and the file never imports it. It should use the readable, imported Kotlin intrinsic. That keeps lap comparisons clear and consistent with the rest of the codebase.

StopwatchDiffCallback has two comparisons, both through Intrinsics.g. The contents check first handles one special case, returning false for what the comment calls the current lap. After that it compares items by equals. The identity check compares getKey() values, so a lap keeps its row even when its contents change. Intrinsics is used with no import, and "g" says nothing about what it does. The same helper is being changed to areEqual, with an explicit kotlin.jvm.internal.Intrinsics import, in AlarmGestureViewModel and DoNotDisturbBannerProvider. I'll do the same here rather than switch to Objects.equals, so the codebase stays uniform.

areEqual is null-safe equality, which matches what the calls here need. Behavior should not change: null keys still compare equal to each other, and the current-lap early return stays as it is. A test should check three things. Items with the same key but different contents are the same item and not the same contents. Different keys are different items. The current lap never reports the same contents.